UserDeviceApi imports its reactive return type r_2 from x8, a package whose meaning is unclear. Some method names do not match the names used elsewhere, and the interface comment does not match either. The interface should return a plain RxJava Single and use consistent method names, so that the networking APIs read alike.

Today UserDeviceApi gets r_2 from x8. That is the same import TradeApi is moving away from toward io.reactivex.Single. I alias Single as r_2 so the method signatures stay as they are and only the import line changes. Dropping the alias would touch every declaration for no gain, and the neighbouring interfaces keep the alias too. Two methods get new names. getProtocols becomes getCcbaProtocols, which matches the Ccba prefix on its response type. getQuotesLevelInfo becomes getCcbaProfile, and it keeps its path and its QuotesLevelInfoResp return type.

The class comment names the GET method, so I update it to the new name. Callers of both renamed methods still need a look, as do any mocks or fakes that implement this interface. A compile-level test, or one that checks the Retrofit proxy builds and still maps getCcbaProtocols and getCcbaProfile to their existing paths, should pin this down.